The shared test helper for our Robolectric screen tests does several things at once: it taps a list row, launches whatever activity was started, and moves the main-looper clock forward. It is hard to tell from a test which of these happen, or when time passes. That matters for tests that depend on exact timing, such as the one that taps "All Songs" before the media-store observer has run. I want the tests to read as explicit user steps: find a row and click it, open the started screen, advance time. Every existing scenario should keep asserting the same behaviour.

Right now the tests lean on `Taps` for three jobs. `Taps.item` clicks a position in a `RecyclerView`. `Taps.started` takes the next started activity from the home screen and returns an `ActivityController`, which callers then `.get()`. `Taps.idle` advances the main looper by some milliseconds. Because one helper owns clicking, launching and time, it is not obvious from reading a test whether a click also drains the looper. In a suite built around Robolectric's paused main looper, that is exactly the thing a reader needs to see.

I am splitting this into smaller pieces. `ScreenSteps.row(recycler, position)` hands back the row view, and the test calls `performClick()` on it itself, so the click is visible at the call site. `ScreenSteps.open(home, cls)` returns the launched activity directly, because almost every caller only wanted `.get()` anyway. Time becomes a small private `idle(ms)` in each test class, built on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That way the clock is advanced by plain Robolectric calls rather than a shared wrapper. I could have kept `Taps` and only renamed things. But keeping idling out of the shared helper is the point, and the per-class helper is only two lines, so the duplication is cheap.

The case that has to hold is the empty-playlist test in `MusicPlayerActivityTest`. It deletes the songs from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, taps row 0 with no idle, and expects the "Playlist is empty" toast and no started activity. That only works if clicking a row never runs the looper. So the row helper must stay a pure lookup, with the click left to the test. The repeat and shuffle test depends on idling exactly 3500 ms after tapping the 3-second song. The seek test idles only 50 ms for the bar to catch up. Those durations move over unchanged.

`HomePlaybackTest.playAllSongsAndComeBack` is the awkward caller. It needs a real `ActivityController` for the player so it can `pause`, `stop` and `destroy` it while interleaving the home controller's lifecycle. `open` returning a bare activity would lose that. There I will use `ScreenSteps.started(home, MusicPlayerActivity.class)`, which probably yields the started intent. I pass it to `Robolectric.buildActivity(...).setup()` myself, which keeps the lifecycle choreography explicit. `NotificationTest` has the same tap, open and idle pattern in its setup. Its `press` helper calls `idle(0)` before delivering service starts, and the local helper keeps that as `idleFor` with zero milliseconds. `SongPagerTest` used `Taps.idle(0)` only to flush pending work after `setCurrentItem`, so there a plain `shadowOf(Looper.getMainLooper()).idle()` says what is meant.

Each converted file needs an `android.os.Looper` import, the files with a local `idle` helper need `java.time.Duration`, and the home playback test needs `org.robolectric.Robolectric`. Other test files probably still call `Taps` too. I need to grep for every remaining use before deciding whether `Taps` can go, and `ScreenSteps` itself has to provide `row`, `open` and `started` with the semantics above.

For verification, the existing assertions are the specification, so the whole suite should pass unchanged in meaning. The empty-playlist test is the guard that row clicking stays free of idling. The 3500 ms repeat test guards that `idle` advances the clock by the full amount. I will also check that `HomePlaybackTest` still reaches the bottom bar and the reopened "All Songs" header after the manual lifecycle.